Preload logging setup is still a plain holder of a context and an on/off flag, passed to its own special logger entry on the preload manager. Starting the provider SDK with its log on or off should instead run once as ordinary preload work, submitted like everything else.

Today LoggerConfig only stores a Context and an enabled flag and exposes them through getContext and isEnabled. VallanixGameEngine reads key_open_vallanix_log_v2 and hands the object to PreloadManager.initLogger, so logger setup has its own path outside the normal preload flow. I am turning LoggerConfig itself into an AbstractPreloadTask<Void>. Its execute calls GmCgSdk.init(context, enabled) and returns false without touching the SDK when the context is null. The other option is to keep the holder and have PreloadManager wrap it, but that keeps the special entry point alive for no gain.

The engine call site moves to PreloadManager.submit. Because the getters go away, I need to check for other readers of getContext or isEnabled, and probably drop initLogger. My isDone override returns isCancelled(), so I still need to check it against what the base class and PreloadManager expect. Tests should pin three things: a null context yields false and no SDK init, the enabled flag reaches GmCgSdk.init unchanged, and a submitted task runs once.